The floating bottom bar still uses the old top-level helper packages: `corner.CornerStyler` for its button corners, plus `style.ImageViewStyler` and `util.dp`. Those helpers are being consolidated under the app's own namespaces. The bar needs to keep the same rounded home, chart and add buttons without depending on the legacy packages, so the old ones can eventually be retired.

Right now `MainBottomFloatBar` imports `corner.CornerStyler`, `style.ImageViewStyler` and `util.dp`. It rounds `homeTab` and `chartTab` with `CornerStyler.setCornerRadius(view, dp(15))` and `addTab` with a radius of `dp(10)`. The helpers are moving into `app.*` packages. The corner helper there is an extension on View, `applyRoundRectOutline`, which takes the radius as a named Float. So each call becomes `view.applyRoundRectOutline(radius = dp(...).toFloat())`, and the existing 15 and 10 dp values stay exactly as they are. I am not adding a local helper or wrapper. A single shared extension is the whole point of the consolidation.

`ImageViewStyler` and `dp` only change package, to `app.ui` and `app.util`. I need to confirm that `dp` still returns an Int, since I call `.toFloat()` on it, and that `ImageViewStyler`'s usage later in the file still compiles unchanged. I should also check whether the new extension clips the view the same way `CornerStyler` did, probably through an outline with `clipToOutline`. If it does not, the buttons could lose their rounding. A quick visual or screenshot check of the three tabs, confirming they still have 15 and 10 dp corners, would pin this down.